Across the view models, RxJava's Observable is imported under an unclear alias, e_2, and in places BiFunction and Function5 under b_2 and g_2. Declarations like e_2<Boolean> read poorly and hide the actual type. The real names should be used everywhere, with no change in behavior.

In SettingViewModel, io.reactivex.Observable is imported as e_2, and showOpenSetting is built with e_2.combineLatest over contractSubject, announceSubject, devContractSubject and the subjects after it. The alias adds nothing. It only makes readers translate e_2 back into Observable. The same pattern runs through many files: OrderBookActionViewModel, the favorite-page extensions, EsopLoginPresenter (which also has b_2 for BiFunction) and the price-alert optionLabel (with g_2 for Function5). So I'm dropping the aliases project-wide rather than in this one file, and not inventing new names of my own.

Nothing depends on what the aliases are called. The import aliases are file-local and resolve to the same RxJava types, so the types, the combineLatest calls and their combiner lambdas stay the same. In each file I need to check that nothing else is already called Observable, BiFunction or Function5 that would clash with the plain import. Behavior doesn't change, so the existing view-model tests should still pass unchanged. A compile of every touched file is the main check.